The PABDABEvent subclasses pass bare integers (8, 1, 3, 5, 10, 7, 4) to the base constructor as the event type. Their second argument is named owner or event_id, even though it is really the event's time. The type should be referred to by name, and the parameter should say what it holds, so the events are easier to read and harder to misuse.

Right now PABDABEventLocalModAttrUpdate takes an int called owner and calls super(8, owner). Its comment says the base gets "the constant 8 and the owner". The sibling classes follow the same pattern with their own literals: InviteSent uses 1, InviteStatus 3, ExtContact 5, ResourceAdd 7, NewFriendsFound 10 and ProfileUpdate 4. ResourceAdd even calls the argument event_id while also holding a separate String owner. The literal gives no hint which event kind it is. The name "owner" hides that this value is a timestamp.

I'll refer to the type through named constants on PABDABEvent, here type_local_mod_attr_update. I'll rename the parameter to time in every subclass and rewrite the comments to match. Those constants have to exist in PABDABEvent, and each must keep the value the literal had: 8 for this class, and likewise for the others. Otherwise serialized or stored types would shift. The parameter order and the int type stay the same, so callers compile unchanged. I still need to check that the callers actually pass a time.

A test should build each event and assert that its type still equals the old number.